The helper layer this screen depends on has been reorganized: the networking, preference, navigation, toast and list-fragment base APIs now live under new packages and names. The "我的酒评" (my wine reviews) activity still refers to the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before. That means it loads on fragment start, shows the one-time long-press-to-delete hint, opens wine detail on tap, and lets users delete only their own records while a loading dialog is shown. The sibling record screens are being moved the same way.

Right now this activity holds a list fragment that extends PullRefreshListViewFragment. It overrides hooks named setupListView, getLoadMode returning a PageDataFragment.LoadTiming, and refreshData. It reaches settings through AppPreferences with its nested PrefKey, shows messages via ToastUtils, navigates through Navigator.navigate with BundleFactory.createPai9Bundle, and deletes a record with ApiClient.send and ApiParams.createDeleteParams, taking a ResponseCallback whose onFailure receives an ApiError. All of those names are gone from the project, so the file fails to compile. Nothing about the screen's intended behaviour is wrong. The code is out of step with the reorganized base classes and helpers.

The fix is a straight mapping onto the new surface. Preferences go through PreferenceStore.get and PreferenceStore.putValue, keyed by a top-level PreferenceKey. Toasts go through ToastUtil. Navigation uses ActivityNavigator.startActivityClass with BundleFactory.pai9WineBundle. The delete request becomes JsonRequest.post with a body from RequestBuilder.withProductId and a SimpleResponseListener, whose onFailure now takes a FailureType. The activity adds its fragment with addFragmentToContainer. On the fragment side, the hooks become initViews and setupDataView, and getLoadMode returns a standalone FragmentLoadMode instead of the nested enum.

I could keep thin adapters with the old names so this file stays untouched. But the sibling screens, SaiRecordActivity and LogThinkActivity, are moving onto the same names, for example pai9WineBundle, startActivityClass and FragmentLoadMode.OnFragmentStart. A shim would leave two vocabularies alive for the same thing. Renaming in place keeps every screen on one API.

The override renames need the most care. If a base class renamed a hook and I only rename the call, my old-named method would compile as an unrelated method and never run. The @Override annotations on initViews, getLoadMode and setupDataView protect against that, so I keep them. The ordering matters too. The adapter is created and attached after super.initViews, because the list view only becomes available there. The empty-list check in setupDataView still decides between the empty view and the adapter after a delete. I leave the preference check's logic alone: it wraps the stored value in String.valueOf and tests it with StringUtils.isEmpty. I still need to look at what PreferenceStore.get returns for a key that was never written, to be sure the first-visit hint behaves the same as it did with AppPreferences. The ownership test against UserManager's userId stays the same, and so does its toast text.

Beyond this file, the other record and order screens get the same treatment, and the base classes in controlls have to actually expose the renamed hooks. I also need to confirm that RequestBuilder.withProductId builds the same request body that createDeleteParams produced for DeletePai9Record. If the field name differs, deletes would silently fail on the server, and the user would see nothing beyond the dialog closing.

Testing should first confirm the project compiles with no leftover references to the old packages. On a device, several things should hold. The list loads as soon as the screen opens, without a pull. The hint appears on the first visit only and not again after the flag is stored. Tapping a row opens wine detail with the right model. Long-press delete is refused with the toast when the record belongs to someone else. A successful delete removes the row and shows the empty view when the list empties. A failed delete closes the loading dialog and leaves the record in place.